The product-tag adapters store a StartActivityHandler in a field named `activity` and take it through a parameter called `context`. Neither name is accurate, and that makes the code misleading to read. The names should describe what the object is: a handler that starts the product list. Behaviour must stay exactly as it is.

In ProductTagAdapter the constructor takes a StartActivityHandler named `context` and stores it in `activity`. getView then passes that field into each ProductTagGridAdapter, and the grid adapter uses it only to call startProductList when a tag is clicked. So the object is never used as an Android Context or as an Activity. It is only a callback. The names suggest otherwise and could tempt someone to cast it or reach for Context APIs.

I'm renaming the field and the constructor parameter to `handler` in both adapters. I'm also cleaning up the other opaque names nearby: `list1` in ProductTagActivity.toHandler becomes `categories`, and `category0` in the grid adapter becomes `tag`. The type stays the same, and ProductTagActivity still passes itself. The intent extras and the null-list handling are untouched. Nothing behavioural changes, so compiling is the real check. Any existing test of the click path should still see the same first_category, second_category and name extras.